The scalar converters in converter.scalars are written against opaque types (f_2, g0_2, e0_2, z_2, u_2) and methods (a, T, c, d). Because of this they cannot plug into the real Retrofit and OkHttp APIs, and they are hard to read. They should implement Retrofit's standard converter contract so they work with an ordinary Retrofit setup.

Today BooleanResponseBodyConverter implements f_2<g0_2, Boolean> and overrides a(g0_2) by calling Boolean.valueOf on value.T(). What those names mean is unclear, but the shape is plainly Retrofit's Converter with OkHttp's ResponseBody, and T() plays the role of string(). I will make it implement Converter<ResponseBody, Boolean> and override convert, reading the text with value.string(). The logic stays untouched, so any text other than "true", in any case, still gives false. I am not adding strict parsing, because the doc comment describes the lenient behaviour.

ResponseBody.string() declares IOException, so convert must declare throws IOException, and I need to import java.io.IOException. The same rename goes across the whole package: the Byte, Long, Short, Float, Double, Integer, String and Character converters, ScalarToRequestBodyConverter (MediaType.get, RequestBody.create), and ScalarConverterFactory (Converter.Factory, requestBodyConverter and responseBodyConverter). A test should check that "TRUE" yields true and that "yes" and an empty body yield false.